The push-subscription commands, RemoveAccountPushCommand and PushRegistrationCommand, extend the public API class PassportApiHelper, even though they are internal push work. That ties internal code to a public type. They should share an internal base type that PushCommandDispatcher and TokenDeliveryContinuation accept, and the public API should no longer be involved.

Right now RemoveAccountPushCommand extends PassportApiHelper and overrides getAction, which returns a new RemoveAccountPushAction holding the master account, and getStartIntent, which builds the PassportPushRegistrationService intent. PushRegistrationCommand does the same, choosing between refresh and token-changed by kind. PushCommandDispatcher.dispatch and TokenDeliveryContinuation both take a PassportApiHelper. The only shared contract these callers need is those two methods, so borrowing the public API class for it is misplaced.

I'll add a small abstract class in the push package that declares getAction and getStartIntent. Both commands will extend it, and the dispatcher and continuation will accept it. An abstract class fits the existing "extends" shape and changes the fewest lines. An interface would also work. I'll drop the PassportApiHelper imports and update the override comments. Behaviour shouldn't change. A test should confirm that each command still yields the same action and intent through dispatch, and that the removal action still carries the given account. I still need to check whether anything else in the project passes these commands around as PassportApiHelper.